Each integration test builds its own Vert.x instance and deploys the whole edge application itself. Once more than one test class needs the running application, they fight over the same HTTP and MQTT resources and pay the full startup cost again. The callback chains with a hand-managed test context are also hard to read and to extend. The deployment test should run against a single shared, already-started instance of the program, in a plain sequential style. It must still check the server-settings endpoint and that every module reports its health state.

Today the deployment test creates a Vert.x with native transport preferred and an MQTT client. It connects to the broker on 1883, subscribes to the health-state wildcard, and publishes a retained seed message under an initial_health_state topic. Only then does it call EdgeAppsDeployment.deploy itself. When the deployment promise resolves, it fetches the server-settings endpoint with a fresh WebClient and checks the status and the EDM_VERSION. A periodic timer then waits until the three module names have appeared. A VertxTestContext gates all of this with a 150-second await, and the test closes its own Vert.x at the end.

The trouble is ownership. The test owns the whole program lifecycle, so any other test class that needs the running application has to deploy it again on the same port and broker. I want one place, a RunningProgram holder, that starts the program once and hands out a shared VERTX, a CLIENT and the base URL. It should also have a blocking await for futures. That lets the test read top to bottom: start, request, assert, subscribe, poll, assert. It also drops the hard-coded URL from this test in favour of the shared base URL.

The sequential style only works because await blocks the JUnit thread, not an event-loop thread. RunningProgram.start has to be idempotent so that several classes can call it safely. Its await has to surface a failed future as an exception, which is why the test now declares Exception instead of Throwable.

The bigger semantic shift is the order of subscribing and deploying. Before, the test subscribed before deploy, so it saw live notifications. Now the program may already have been running for a while, started by another class, before this test subscribes. So the test depends on the modules publishing their health states retained, so that the broker replays them on subscribe. I need to confirm the modules really set the retain flag. Otherwise this test becomes order-dependent and flaky. The old retained seed on initial_health_state was probably there to prime the broker's retained state. Without it the test no longer writes anything to the broker, which I prefer for a shared instance, though I should check nothing else expected that seed.

The wait also changes shape. Instead of a periodic Vert.x timer completing a test context, I poll the concurrent set from the test thread: up to 100 iterations of 200 ms, stopping early once all three of iot.data_publishing, iot.data_sampling and iot.data_transport are present. That bounds the wait far below the old 150 seconds. That seems fair since startup now happens inside start rather than during the wait. Afterwards I disconnect the client and assert with assertTrue, keeping the message that lists the states seen so a failure says what arrived. The module set moves into a constant so the loop and the assertion cannot drift apart.

What the test should pin down: the server-settings request returns 200 and the version matches EDM_VERSION. A subscriber that connects after startup still receives health notifications from all three modules within the bounded wait. The set is filled from the publish handler on an event-loop thread while the test thread reads it, so it stays a concurrent key set.